In the chat screen, the two helpers that append messages to the list, `addMessage` and `receiveMessage`, have misleading parameter names. The parameter called `u_image` is stored as the message text, and the one called `msg` is stored as the username field, which is loaded as an image. Anyone reading or changing a call site could easily swap the arguments. A few single-use temporaries also make the setup code harder to read. The names should match what each parameter is used for, and the code should be tidied. What the screen shows or sends must not change.

Today `addMessage(String u_image, String msg)` builds a `Message` with `.username(msg).message(u_image)`, and `receiveMessage` does the same with type 1. So the first argument ends up as the message text and the second as the username field, which is what the doc comment already says. The behaviour is correct, but the names are swapped relative to their use, and that is the real hazard. A maintainer who trusts the signature would pass an image URL first and get it rendered as text.

I want to fix the names without touching behaviour. I will rename the parameters to `(String msg, String u_image)` and feed `msg` into `.message()` and `u_image` into `.username()`. Positional order stays the same: the first argument is still the text and the second still goes to username. Because of that, no call site needs to change. I still want to check each caller, to confirm it already passes text first and to catch any that were written against the misleading names. The other option is to keep the names and swap the arguments at every call site. That touches more code, and if I miss a call it changes behaviour. Renaming only the parameters is strictly local.

While I'm here, I'll inline three single-use locals. `ful_name` goes straight into `this.pro_name`. `getChatObject` becomes `new JSONObject()` passed inline to the `JsonObjectRequest` GET. `proID` becomes `"pu" + Chatting.this.mProID` inline in the "update sender" payload. For the GET request, I keep passing an empty `JSONObject` rather than switching to null. The comment notes the body is unused, but it's probably safest not to change how the request is built. In the socket payload, `myid` still comes out as "pu" followed by the provider id, for example "pu42". The JSON parsing order and the `optString` fallbacks stay as they are, so the full name is still first and last name joined by a space, even when either is missing.

A test should pin down that after `addMessage("hello", imageUrl)` the newest `Message` has message text "hello", username `imageUrl` and type 0. `receiveMessage` should give the same result with type 1. The adapter should be notified at the last index. The "update sender" emit should carry `myid` as "pu" plus the provider id, along with the request id. These checks should pass both before and after the cleanup.